The tracking helpers in this file can report a game-exposure event, but they cannot mark a view for a game-load impression. Each screen that needs one, such as game rows, download items or link cards, has to build the growing impression itself. It should be possible to mark a view once, with the page's track data, an optional download id and the game's id, name and system, and have the impression reported only when the view is mostly visible for a short time. Link cards and indexed rows need the same single call.

The file already has a reportExposure helper that sends a game-exposure event with track data. Nothing in it registers a view with AbstractGrowingIO's impression tracking. So callers that want the "new_gameload_game_view" impression would each build an ImpressionMark by hand, and the visibility threshold, delay and variable payload could drift between them. I want one core function that takes the view, TrackData, a download id used as the global id, and the game id, name and OS. It sets a 0.9 visible scale and a 500 ms delay, and passes trackData.toJsonWithGame as the variable. gameId and gameOs are typed Any? because callers hold them as numbers or strings, so I convert them with toString() and leave null as null.

Callers differ, and that is the reason for the thin overloads instead of one wide signature. Kotlin call sites want View receivers with defaults. Link cards put the link in the game id slot and have no download id. Rows report their position through trackData.setIndex, which is probably what fills load_source_3, and I still need to confirm that. Some existing call sites probably use the names markViewImpression or markImpression, so those forward to the same core. Several extensions share a name and would clash on the JVM, which is why each gets its own @JvmName. The link variant takes only strings, and the generic one takes Any?. A call with three strings after trackData could resolve ambiguously, so I'll watch call sites for that.

A test should pin down the event name, the 0.9 scale, the 500 ms delay, that downloadId becomes the global id, and that the row variant carries the index into the payload.